Site Catalyst tracking has two faults. One page's analytics vars can carry over into the vars later pages report, because the shared configured defaults appear to be modified during merging. A push message with no extras crashes when its resource is built. Each page should report only the configured defaults plus its own vars, and extra-less messages should be handled normally.

When tracking a page, the controller calls mergeMaps(jumps, map) to combine the configured defaults with the page's own meta. The comment's example shows the page's pageName overriding the config's while ch is kept. jumps is the shared configuration object, and mergeMaps probably either writes into it or leaves the result holding its nested maps, which later code can change. Either way a page's values can end up in later pages. Passing Utils.deepCopy(jumps) avoids that and leaves mergeMaps alone. A null jumps should still end in the caught NullPointerException with nothing tracked, but I need to check that deepCopy behaves that way on null.

In updateResource, appMessage.extra.containsKey("cc") assumes extra is never null, yet messages can arrive without extras. I add a null check so deepLinkParameters simply stays null in that case. A test should track two pages in a row, the second without its own pageName, and assert that the recorded trackState vars do not carry over the first page's value. It should also deliver a message with no extras and check that it does not throw.